The task object that the audio push flow posts to a background thread, to detach its listener from the batch downloader once audios are sent, now has a new class name. AudioPushProcess still refers to the old name and needs to follow, or the build breaks.

After sendAudioPush runs with the collected audios, AudioPushProcess posts a task to ThreadManager on thread 2. That task wraps batchDownloader and unregisters this listener from it. The class that does this work has been renamed in the download package, probably to a shorter, more descriptive name. The import and the single construction site here still use UnregisterDownloadListenerTask, so this file will not compile until both point at ListenerRemover.

The fix is only a rename. I keep the same ThreadManager.post call, the same thread id 2, and the same batchDownloader argument, so behaviour does not change. I also leave the listener cleanup as a posted task rather than moving it inline, because the rename has nothing to do with which thread runs the work. Other callers of the old name still need a search, but this is the only spot in this class. A test should confirm that the listener is still removed from the downloader after the push is sent.